On the Snack Video screen, the fields holding the pending download are misleadingly named: the address of the video sits in a field called a "title". Other download screens use different, sometimes swapped, names for the same pair. I want all of them to name the typed file name and the video address plainly and the same way, so nobody mixes them up.

Right now onClick copies the activity, dialog, edit text and url fields into locals on a single crowded line. It cancels the dialog, stores the trimmed text in activity.fileName and the url in activity.fileTitle, and then either requests write permission or calls startDownloadService. That method builds a DownloadProgress from fileName and fileTitle, in that order. The behaviour is correct, but "fileTitle" holds a URL. The constructor parameters appCompatEditText and str say nothing about what they are. The Instagram listener already writes pendingName and pendingUrl, so I'll use that pair on SnackVideoActivity too and do the same in the Facebook and Twitter listeners.

The local copies add nothing, so I'll read the fields directly. I'll rename the constructor parameters to editText and url. The order passed to DownloadProgress must stay name first, then URL. Whatever reads these fields after the permission result, probably onRequestPermissionsResult, still needs a look and the same rename. A test should check that a click stores the trimmed text as the name and the given url as the address, cancels the dialog first, and queues a DownloadProgress with those two values in that order.